MsgFragment's conversation list handlers are hard to read. The item-click callback has parameters named arg0–arg3, and both the swipe-menu and item-click paths read the nickname key through a needless Object and toString(). Tidy this so the code says what it means, with no change in behaviour.

Today onItemClick in MsgFragment takes (arg0, arg1, arg2, arg3) and looks up maps.get(arg2). The menu-click path and the item-click path each pull the first key from the row map's key set. They store it in an Object and call toString() on it. The iterator is already typed Iterator<String>, so the temporary and the conversion add nothing. The same clumsy pattern is probably also in SelectChatActivity and PickContactNoCheckboxActivity, and they should be cleaned up alongside.

I'll rename the callback parameters to parent, view, position, id and use position for the lookup. I'll also assign it.next() straight to nickName. Behaviour stays the same. When the map is empty, nickName remains "" and item.get("") returns null, just as before. The toString() on a non-null String returned the same string, so dropping it changes nothing. This is a readability pass, so I see no new test to write. Tapping and swiping a row should still open or act on the same conversation.